The profile screen mishandles following and blocking. Tapping follow again after a failed or slow write can add duplicate follower records, and those records carry the profile's name instead of the follower's details. Blocking writes both users into the block record, and the screen then checks for blocks so loosely that unrelated block records can hide controls. A user who blocked someone also has no way to unblock from that profile. Adult accounts are followed with no confirmation, and profiles cannot be reported. The screen should also read the renamed user profile fields.

Today the follow button's click handler looks only at the label. Either subscribe label calls abonner(), and any other label opens the unfollow confirmation. abonner() queries the followers collection for the current pair, but it never looks at the result. It always adds a new document holding followerId, userId, the profile's displaynmame and a date, and then, on success, it writes a new-follower notification if none exists. So repeated taps pile up duplicate follow documents, and the name stored is the followed user's, not the follower's. I'll hand the query result to a dedicated success listener, AbonnerSnapshotListener, which adds the document only when the query comes back empty and fills in the follower's own username, name, avatar and badge. The notification step stays chained on the same query, and it already checks for an existing notification before writing.

Blocking has the same kind of problem. On the first block, blockUser() creates a USER_BLOCKED document whose usersBlocked lists both the profile id and the signed-in id. Later it arrayUnions the profile id. Since both ids are in the array, the record no longer shows who blocked whom. On load the screen then asks for any USER_BLOCKED document whose usersBlocked contains the profile id, with no pair key at all. The result is that any block anywhere involving this profile hides the follow and chat controls. The chat-hiding check does use a key, but it builds it as "<signed-in id>-<profile id>" in that fixed order, which probably doesn't match what the writers store. I'll have the block writer record only the blocked profile's id, remove the follow links in both directions and archive the pair's open chat, all inside BlockUserListener. On load I'll build the key once by sorting both ids and joining them with "-", and scope both queries to it. usersBlocked containing the signed-in uid means the profile blocked me, so I show userBlocked(). usersBlocked containing the profile id means I blocked them, so I hide chat and set the follow label to unblock. The click handler then needs an unblock branch ahead of the subscribe check. That branch has to pull the profile id back out of the array.

I'm matching the writers' sorted key rather than querying on array membership alone. An unscoped whereArrayContains is exactly what causes the false positives today. I still need to confirm that the userId passed to blockUser() really is the sorted key. Block documents already written with both ids would make both checks match, so the screen would treat the pair as blocking each other. That probably needs a cleanup or a look at how many such documents exist.

For adult accounts, a subscribe tap should show the ADULTCONTENT dialog from AlertDialogUtils instead of following right away. Presumably the confirmation then goes on to follow. btnFollowLinear becomes internal so the listener classes outside the activity can reach it. A report icon gets its own click listener as well.

The User model fields have been renamed: displaynmame→name, certified→isCertified, link→website, country→location, bio→biography. Website and biography can now be null, so their emptiness checks become isNullOrEmpty. Other screens that read these fields will need the same update.

Tests should cover several things. Following twice leaves a single follower document carrying the follower's details. Blocking stores only the profile id under the sorted key, and the lookup works no matter which user's id sorts first. A block record for some other pair does not hide the controls. After blocking, the profile offers unblock, and unblock removes the id. An adult account shows the confirmation before any follow is written.